Several names in the editor screens describe something other than what the code does, which makes the footer and colour-splash logic hard to follow. In the colour-splash editor, the method called onEditorReady actually frees the splash bitmaps. The field defaultFontSize actually tracks which option is active. The footer methods called tool, colour and effect footers actually show the draw, sticker and text footers. These should be renamed so they say what they do, with no change in behaviour.

In the colour-splash activity, onEditorReady recycles scratchView.filteredImage and related bitmaps. It is also called from onActivityResult before new paths are loaded, so it works as cleanup and not as a readiness hook. defaultFontSize gets values such as PhotoStudio.rotationStep and noFaceIndex, and WorkAreaView and PipEditorActivity compare it against face-mask and erase request codes, so it plainly holds the active option. WorkAreaView calls showColorFooter for type-0 images, which are stickers, and showEffectFooter for text, and the stickers/text/draw config checks choose among the same three. I will rename these to releaseSplashBitmaps, activeOption, showDrawFooter, showStickerFooter and showTextFooter. While I am at it I will fix onCropReady, selectedPaths2, mainMenuVisible and backupBitmap in the base and PiP classes.

Adding comments next to the old names would leave every call site misleading, so renaming is the better fix. Because releaseSplashBitmaps still carries @Override, the base EditorActivity declaration has to be renamed in the same step, and so does every other subclass that overrides onEditorReady or onCropReady. If one is missed, it will either fail to compile or quietly stop being called. I still need to search the project for any other overrides and for callers of the old names, including reflective or string-based lookups.

Nothing about behaviour should change. A test should check that the PiP and colour-splash footers still switch the same way, and that choosing new images still releases the old splash bitmaps before loading the new ones.